Tapping connect does not give a working VPN. The service's openMyService does nothing, so no tunnel is set up and no traffic goes through the engine. The app's per-app filter, saved on the filter screen, has no effect. The home screen is never told when the VPN comes up or goes down. Disconnecting leaves nothing behind for the remaining-time calculation, and the paid time never counts down to an automatic stop. The auto-disconnect toast call is also broken.

Connecting should open one real tunnel that respects the saved app filter and the chosen server. Disconnecting should release that tunnel and report the change. Remaining time should tick down while connected and end the session when it runs out.

Right now openMyService is an empty body. Anything that calls it gets a foreground service with no VPN interface: no Builder, no establish(), nothing handed to Bridge.nativeStartTun. closeMyService already stops the timer, the HTTP side and the native tun inside one try that swallows Exceptions. But there is no interface for it to close, and it tells nobody that the VPN went down. The countDownTimer field is cancelled there, yet nothing in this service builds one. eventDisconnectAuto has a dangling context expression, a bare string and a no-argument showLongToast() instead of a single call.

To fix openMyService, I hold the ParcelFileDescriptor that establish() returns in a field on the service. That lets openMyService return early when a tunnel is already held, so a repeated connect never opens a second one. It also lets closeMyService close that same descriptor and clear the field. The tunnel gets a fixed private address with a /30, a default route, a DNS address inside that small range, and an MTU of 1500. The per-app filter comes from SPUtil.getInt(this). A value of 1 adds only the allowed package set and 2 excludes the skipped set. Any other value, including 0, leaves all apps routed. establish() returns null when the user has not granted VPN access. In that case I return before holding the descriptor, so the service never believes it is connected.

After establishing, I read connected.txt from filesDir. That needs a reader next to the existing writeText, which returns null when the file is missing. If the file has content, I parse it into a VpnInfoBean and pass its address to Bridge.nativeLoad before starting the tun on the descriptor's fd. If the file is empty, the tun still starts, so I probably need to check elsewhere how an empty profile behaves in the engine. Each new connect also resets the stored connect total to zero, so the connected-time figure starts fresh.

The screens need a signal. ServiceUtil already owns a channel, but MyService has no handle to it, so ServiceUtil gets a companion instance that it sets when it starts. MyService sends true on that channel after the tun starts and false at the end of closeMyService. I use trySend rather than a suspending send because both calls run on the service's ordinary methods. closeMyService also stores the disconnect timestamp under VPN_DISCONNECT_CURRENT_TIME. MainActivity.connectVpn can then subtract the time spent disconnected. SPUtil needs a putLong for both of these writes.

For the countdown, I add a private timer routine. It starts a CountDownTimer for the stored remaining time, ticking every intervalTime. Each tick re-reads the stored value rather than trusting millisUntilFinished, so time granted by a reward while connected is honoured. It floors the remaining value at zero, adds the interval to the connect total, calls sendLiveEventBus and refreshes the notification text. On finish, if stored time is still above zero, the timer restarts. Otherwise it logs the disconnect, calls closeMyService, posts "stop_service" on EVENT_VPN_REMIND_TIME, removes the foreground notification and stops the service. I also fix the toast into one call with the application context and message, and change that LiveEventBus key to a non-null String type so every use of the key agrees.

A test should pin down several cases. A second openMyService while a tunnel is held opens nothing new. A null establish() leaves the field null and sends nothing. closeMyService clears the field, writes the disconnect time and sends false. A timer that finishes after extra time was added starts again instead of stopping the service.